Opening a file whose name ends in .java by its path does not reliably give it the Java language settings. The tab and syntax settings should follow from the file ending, so Java sources behave like Java without manual selection. Separately, generating a syntax diagram inside an editor window should be one edit. A single undo should bring back the exact source text, and redo should bring the diagram back. Removing the diagram afterwards should also leave the original source untouched. Without this, users can lose or garble their code when they try a diagram and back out.

I want both behaviours pinned by tests in the syntax diagram test class, next to the existing checks on CodeFormatter.generate output. For the file ending, I open a temporary file with a .java suffix through DocumentWindow.openWithFlags and expect window.settings.getTabIndex() to equal JAVA. If the store lookup used to fall back to a default language here, this catches it. I still need to check exactly how openWithFlags picks the settings entry for a path. Both tests build a JFrame, call addNotify and hand it to GraphicsUtil.setComponent, probably because layout and font metrics need a realised component.

For the diagram, the simplest independent oracle is the formatter itself. I run CodeFormatter.generate on the same SOURCE with store(JAVA). The editor's wrapped layout, window.view.layoutWrapped(true), should then have as many rows as the result's count. That ties the editor path to the formatter without copying its cell rules into the test. The trickier part is undo. If the diagram replaces the text in several steps, or through a path that bypasses the undo manager, a single view.undo() leaves a partial state. So the replacement has to go in as one compound edit, and the test asserts that getDocumentText() equals SOURCE after one undo.

Then I redo and remove the diagram and expect SOURCE again. That covers the case where removal works from stale state after a redo instead of the current document. The test loads the file with window.load(0) and asserts it succeeds. That way a failure to read the file shows up on its own and does not look like a diagram bug. Temporary files are marked deleteOnExit so they do not pile up.